In the search results list, the coloured header band sometimes fails to appear on "del día" and pairing rows after scrolling, so rows look inconsistent. Every row of those types should always show its band. The database cursor used to load results should also be released properly.

The adapter's getView in ResultadoBusquedaActivity reuses rows through a holder. For back type 3 it sets holder.banda to the white image, and in the pairing branch to franja_maridaje. In neither case does it set the band's visibility. The else path for other row types probably hides the band, so a recycled row that went through that path keeps it hidden. When such a row is then reused for a type 3 or pairing entry, it gets the right image but the image stays invisible. The fix that fits the holder pattern is to make the band explicitly VISIBLE in both branches, next to setImageResource, so each branch sets every view state it relies on.

MainActivity's adapter has the same branches and needs the same fix. A test should scroll a mixed list and check that the band shows on every type 3 and pairing row. Separately, the query loop leaves the cursor fila open, so I close it before bd.close().